When the remote config leaves an update-note line unused, the update dialog prints the literal word "empty" as one of its lines. Such lines should be dropped so the dialog shows only real notes, joined in order, with no stray placeholder text and no blank gaps. The title, the mandatory behaviour and the update button stay as they are.

Right now showUpdateDialog in MainActivity builds the message by joining updBody.body1, body2 and body3 with newlines, with no filtering. The comment I'm adding notes that "empty" is AppUtils.fetchRemoteConfig's default for a line with nothing to say. Any note the config leaves unset, or sets to "empty", ends up in the dialog word for word. I want to filter at the point where the dialog is shown. I'll collect the three bodies in order, skip any that equal "empty", and join the rest with "\n" using TextUtils.join. Changing the default in fetchRemoteConfig to an empty string would still leave blank lines, so filtering at display time is the better fix. The comparison is an exact, case-sensitive "empty".equals(line), which also handles a null line without throwing. If all three lines are "empty", the message is an empty string.

In DashboardJobTest, mandatoryUpdateDialogStays should set body2 to "empty" and check the message text exactly: it should read "New timetable Fixes" followed by a newline. That pins down both the dropped line and that nothing trails after it. The existing checks still apply: the title still reads "Update Available : 3.0.0", the dialog stays after back because it is mandatory, and button1 opens the update URL.